In this branch of the base activity's system bar setup, the status bar and navigation bar icons come out wrong. On API 26 and up the light status bar look is lost, and other system UI flags on the window are wiped. The bars here should show light icons without disturbing any other system UI flags.

Right now, after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to window.decorView.systemUiVisibility on API 23+. On API 26+ it then assigns SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR the same way. Each plain assignment replaces the whole bitmask, so the second one throws away the first, and both erase any layout or fullscreen flags set earlier. They also turn the light-bar mode on, which gives dark icons. This branch probably runs for dark bar backgrounds, so the bars need the light-bar bits cleared to get light icons.

I will read the current systemUiVisibility, mask out the relevant bit with `and` plus the inverted flag, and write the result back. Doing that once for each API level keeps every unrelated flag and lets the two changes add up. OR-ing the flags in would still set light mode, which is the wrong look for this branch. A test should check on API 23 and on API 26+ that both light-bar bits end up clear, and that a flag set beforehand, such as a layout flag, is still present.